Several test classes in the certificate and signing test suite each carry their own private copy of the same helpers. One serializes a DOM Document to a string so that signed XML can be re-parsed and verified. The other installs a context class loader that puts a temporary folder ahead of the classpath, so a test-written pkcs11-providers.xml or keystore config wins over the bundled one. The copies are identical and drift easily. I want one shared home for these test utilities and every test using it, so new tests don't paste the same boilerplate again.

Right now PKCS11ManagerTest has its own static xml(Document) method. It runs a default identity Transformer into a StringWriter. Its @BeforeAll, after writing pkcs11-providers.xml into a temp directory, replaces the thread's context class loader with an anonymous URLClassLoader. That loader overrides getResource so that findResource on the temp dir is tried first and only then the parent, which is the point: a plain URLClassLoader delegates parent-first and would find the shipped pkcs11-providers.xml instead. AssinaturaXMLTest and SignatureImplTest define the same xml helper word for word, and XmlConfigLocalizadorCertClienteTest repeats the class-loader block exactly.

The cause is simply that each test grew its own copy. There is already a shared test-data class, CertificadosTeste in br.com.zenmeren.util.ca, which these tests import for the CA, certificates and PKCS12 bytes. That is the natural place for the helpers. A separate utility class or a JUnit extension is possible, but it would add another thing to find for tests that already depend on CertificadosTeste. So I'm moving both helpers there as public statics: xml(Document) and a method named recursosDe(Path) that installs the child-first-for-resources loader. I'm also adding keystoreDasAcs and servir there for other tests that need a CA keystore named by ConstantesFCD and a local HTTP server. In this file the setup becomes a single call to CertificadosTeste.recursosDe(dir). All three xml(doc) uses in the signing test switch to CertificadosTeste.xml(doc). Then the StringWriter, URL, URLClassLoader and javax.xml.transform imports can go.

The behavior has to stay exactly the same. The loader must still check the given directory before the parent, and only for getResource. Class loading and getResources go through the normal parent delegation as before. The new loader still wraps whatever context loader was current, so if two test classes each install one in the same thread, they chain rather than replace each other. The temp dir of the later call is then checked first. That matches how things behave today. The serializer must stay the default Transformer with no output properties changed, because signature verification depends on the exact bytes it produces.

Other files have to change too. XmlConfigLocalizadorCertClienteTest drops its copy of the loader block. AssinaturaXMLTest and SignatureImplTest drop their xml helpers and imports. Any other test with a private copy should probably be switched over as well; that still needs a look across the test tree.

No new test is needed, because the existing tests pin the behavior down. PKCS11ManagerTest must still resolve the key by CNPJ through the temp pkcs11-providers.xml: signing with "11222333000181" must give certA, signing through DadosCertCliente must give certB, and the externally computed SignatureValue must still pass AssinaturaXML.isAssinaturaValida. If the resource override broke, the slot selection would fail. If serialization changed, verificar would fail.